The prayer alarm scheduling passes a bare number as the PendingIntent flags, which is hard to read or review. The flags should be named, and written the same way wherever the prayer alarms build their PendingIntents. Alarm behaviour should stay exactly as it is.

In PrayerAlarmCoroutine, the per-prayer broadcast is built with getBroadcast(this.activity, requestCode, prayAlarmIntent, 201326592). That literal is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Writing the two named flags therefore keeps the value identical, and the requestCode and the prayTime, prayHour and prayMinutes extras stay as they are. PrayAlarmCallback already uses named flags for the PrayAlarmActionReceiver alarm, but in the order FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Bitwise OR does not depend on order, so I can swap them to match the coroutine's new form at no cost.

I could pull the pair into a shared constant, but for two call sites that adds a name and only hides the intent. Other getBroadcast or getActivity calls in the project may still use raw numbers and probably deserve the same look. A test should check that both PendingIntents still come out immutable and still update an existing intent with the same request code, so the numeric value stays 201326592.